The group info page (GroupDataActivity) does not prove that it shows the right controls to the right people. The owner's page must hide the join row. Someone who is not in the room must see the join row and must not see the member footer. The group test should pin down both cases so that a change which shows "join" to members, or hides it from outsiders, fails.

Today the group test opens GroupDataActivity as the owner and waits until ll_group_foot is visible. After that it only exercises settings and admin promotion. Nothing checks ll_group_enjoy, the join row, so a regression in how the page picks member versus visitor controls would pass unnoticed. I want two assertions. On the owner's page, once the foot is visible, ll_group_enjoy must be GONE. After the admin step, I log in as a fresh user, 过客, who never joined. I open the same room and wait until ll_group_foot is GONE, then check that ll_group_enjoy is VISIBLE.

The wait conditions matter. Both rows depend on room data that loads asynchronously. So I wait on the foot's state first and only assert on the join row after that. Checking the join row immediately could catch the layout's default state rather than the decided one.

Putting the visitor at the end of the existing test reuses the room it already created. It avoids setting up a second group. The production side may also need adjusting so that the join row toggles opposite to the foot. I still need to look at how GroupDataActivity sets both rows.